Fills that offer only some kinds, such as a color-only fill on a gauge band, read and write the wrong owner properties today. Every fill appends "Pattern" to its parent name, so a gauge band fill looks for names like "GaugeNormalPatternType" when the properties are named "GaugeNormalType". Such fills need to use the parent name as given. Fills built with the image option must keep their current "Pattern"-suffixed names.

Right now the private constructor of JetChartFillPattern always calls super with parent + "Pattern". Both public constructors funnel into it. One takes a hasImage flag and offers every kind. The other takes hasColor, hasTexture and hasGradient and is the one a gauge band uses. The prefix built this way names every property: Type, the color, the texture, the gradient and so on. So the choice-of-kinds fill always gets "Pattern" inserted, while the band properties it should reach are named from the parent alone, such as GaugeNormalType. I could add a flag to the private constructor, but the cleaner split is to let the private constructor take the prefix exactly as given. The full-fill constructor then appends "Pattern" itself. That keeps its names unchanged and makes the chosen-kinds fill use its parent name directly.

I also need to update the class and constructor comments so they describe both naming rules. Callers of the three-boolean constructor still need a check: any that passed a name expecting "Pattern" to be appended would now need to pass the full name. A test should confirm two things. A chosen-kinds fill built on "GaugeNormal" should expose GaugeNormalType, and a full fill should still expose its parent name plus "PatternType".